The row-content class for a list of Music implements an interface with an unclear name and exposes its entry point as a four-argument method called l. Its song-click callback and the remembered long-click handler use equally unclear types. That makes it hard to tell what the class is and hard to hand it to code that expects an ordinary Kotlin function. I want the class, its callbacks and its entry point expressed with the standard Kotlin function interfaces, so callers can pass plain lambdas and the arity of each callback is obvious. The behaviour of both row variants must not change.

Today MusicItemContent implements uk1 and overrides l(Object, Object, Object, Object). That method reads variant and draws either FavoritesScreen.musicItem, for variant 0, or PlaylistScreen.musicRow for any other value, and it always returns Unit. The onSongClick field and the matching constructor parameter are typed dk1. Inside each branch, the remembered value built as a MusicItemLambda is cast to bk1 and passed along as onLongClick. None of these names says what it is. A reader has to infer from the call sites that uk1 is a four-argument callable, dk1 takes one argument and bk1 takes none.

The underlying need is that the types should state their shape. l takes four objects, so the class is a four-argument function and should implement Function4 with invoke. That is also the name any Kotlin caller uses when it calls a lambda. onSongClick is handed around as a single-argument click handler, so Function1 fits. The remembered long-click value goes into a slot that takes no arguments, so it becomes Function0. I could keep the unclear interfaces and add adapters that wrap them into standard function types. That would leave two parallel type systems for the same callbacks and extra allocations in the composition path, so I prefer to use the standard interfaces directly.

The body of invoke stays the same. The composer.changed and changedInstance checks, the rememberedValue and updateRememberedValue logic, and the changed-flag arithmetic all stay as they are. That includes the line that passes Music.$stable combined with dirty & 0x70 in one branch and $stable alone in the other. Only declared types and the method name move, so the two branches should render exactly as before.

The risky part is the casts and the call targets. Casting the remembered value to Function0 only works if MusicItemLambda implements Function0 rather than bk1, so I still need to check that class and convert it too. PlaylistScreen.musicRow and FavoritesScreen.musicItem must accept a Function0 in the onLongClick position, or the call will not compile. Every place that constructs MusicItemContent must now pass a Function1 for the click argument. Whoever consumes the row content must also treat it as a Function4 and call invoke rather than l. Those all probably change in the same pass.

The same conversion applies to sibling composable content classes. SearchTypeTabsContent becomes a Function3, MusicListItem a Function4 and SearchPageContent a Function2, with their callback fields moving to Function0 or Function1 and stray Modifier types named properly. Doing them together keeps the remembered-lambda casts consistent across screens. A click handler created in one file and consumed in another then agrees on its type.

A test should build MusicItemContent once with variant 0 and once with a different variant. It should call it through the Function4 interface inside a composition and assert that it returns Unit. It should also check that the long-click value handed to the row is a Function0 whose invocation reaches the supplied Function1 click handler. A second check should confirm that recomposing with unchanged inputs reuses the remembered handler instead of creating a new one.